The spline scroller class is hard to read and review because its parameters and locals carry meaningless names such as paramInt1–paramInt8, paramBoolean, f1–f10, d1, i and l. Callers of startScroll and fling have to count argument positions against the doc comments to know what each int means. The fling and interpolation math is also hard to follow without meaningful names. I want every parameter and local in the class to describe what it holds, and the comments to use those same names. Behaviour must stay exactly the same, so this should be a pure readability change.

The class already has descriptive field names: startX, finalX, deltaX, durationReciprocal, pixelsPerInch, deceleration, flywheel and so on. The method signatures and locals do not. The constructor takes paramContext, paramInterpolator and paramBoolean. startScroll takes five positional ints, and only its doc comment explains which one is dx or the duration. fling takes eight positional ints. Inside computeScrollOffset, fling, splineInterpolation and the static initializer that builds splinePositions, every intermediate is an fN, d1, l or a bare i. The comments already explain the math, but they have to refer to those opaque names, such as "f1 < 1" and "f9 is the spline's x".

Nothing here is broken. The need is clarity. I will rename every parameter and local to match what it holds. In startScroll the parameters become startX, startY, dx, dy and duration, following the existing doc comment. In fling they become startX, startY, velocityX, velocityY, minX, maxX, minY and maxY. The flywheel block gets oldVelocity, oldDx, oldDy, oldDistance, oldVelocityX and oldVelocityY. The rest of fling uses velocity, logVelocity, directionX, directionY and distance. computeScrollOffset gets elapsed, scrollFraction, interpolated, flingFraction, index and position. The spline table loop gets low, high, alpha, t, oneMinusT, coefficient, tCubed, tension and x. I will reword the comments to use the new names and keep the numbers they cite unchanged. I could also extract helpers for the clamping or the table interpolation, but that would change structure and make the behaviour-preservation argument weaker. Pure renaming keeps the review trivial.

The main hazard is shadowing. Several new parameter names match fields: interpolator and flywheel in the constructor, finished in setFinished, duration and startX in startScroll, minX through maxY in fling. The existing code already writes fields through this., so each assignment such as this.startX = startX stays correct. I still have to check every read. In startScroll, durationReciprocal is computed from this.duration after that field is assigned, so it is unaffected. In fling, the flywheel block reads this.finalX and this.startX before they are reassigned, which is correct for the previous fling's direction. The later finalX computation adds the parameter startX, which has the same value the field now holds. The clamps use this.maxX and this.minX explicitly, so they stay right. The local velocity in fling shadows the field, but the field is assigned explicitly through this.velocity.

Reassigning the velocityX and velocityY parameters in the flywheel branch mirrors the current reassignment of paramInt3 and paramInt4, so the carried-over velocity still feeds the magnitude and direction. The edge cases stay as they are. A zero velocity still gives a duration of 0 and a direction of 1. A zero-duration startScroll still finishes on the first computeScrollOffset. In the flywheel branch, oldDistance can be zero, and the division behaves exactly as it does today.

In the static block, the name x appears only as a local there, so it does not clash with splineInterpolation's own local x. Both are method-scoped, and the class seems to have no field named x, though I will confirm. Long expressions in computeScrollOffset may need wrapping after renaming, but the arithmetic and operand order must stay identical so float results are bit-for-bit the same.

Parameter names are not part of Java's binary interface, so callers should need no change, though a quick search for named-argument usage from Kotlin callers would be prudent. For tests, I would pin splineInterpolation(1.0) to 1. I would check that splinePositions[100] equals 1, and that a startScroll with duration 0 reports finished after one computeScrollOffset. I would also check that a fling of velocity 4000 with wide bounds lands its finalX about 2388 px from start with a duration around 1493 ms, matching the existing comments. A flywheel case would confirm that velocity is carried over only when both axis signs match.